The total on the new-order summary screen includes the fee of a payment method, but the user only picks the payment method later, on the payment sheet. The summary total should show the basket after discounts plus any delivery fee, so it matches the rows listed above it.

The summary lists the subtotal, the discount rows, and the delivery fee when app.isWantDelivery() is true. It then takes the total from app.getTotalOrderSumWithFees() * 100. Judging by its name, that sum also carries a payment-method fee, which the user has not chosen at this stage, so the total does not match the rows. I will work out the delivery fee once, as app.getDeliveryFee() * 100 when delivery is wanted and 0 otherwise, and use that value for both the fee row and the total. The total becomes PriceUtils.INSTANCE.calculateTotalInCents(menu, 0.0, true, true) plus that delivery fee. The meaning of the boolean flags still needs checking in PriceUtils, and I will add a comment saying why no payment fee appears here.

The menu held by the app should not outlive a change of restaurant, or a basket could be priced against the wrong restaurant's offers. So setRestaurantBean should clear restaurantMenu when the restaurant id differs or either bean is null. Because of that, BasketTest has to set the restaurant bean before the menu and ordered menu. Tests should check that the total with and without delivery equals the discounted basket plus the fee, and that the total changes with the promo and special offers.